After the home screen loads, the app stays stuck. The start view is never taken away, so every key press, including BACK, is swallowed and nothing happens. The start view should go away once the home request ends, whether it succeeded or failed, so that keys reach the screen again. BACK should then bring up the exit dialog.

In onKeyDown, nothing reaches the screen while startView is non-null: every key is consumed and returns true. Only when startView is null does BACK on ACTION_DOWN open the exit dialog. The handler's WHAT_GET_SUCCEED and WHAT_GET_ERROR cases call activity.initView(), and the error case also shows a toast. Neither case ever removes the start view or clears the field, so the key gate never opens. That is the bug. I'll add a small private helper that removes startView from mainLayout and nulls it, and call it right after initView() in both cases. Both matter because on error the view is rebuilt from the cache loaded in onCreate and should still be usable. Nulling the field matters as much as removing the view, because onKeyDown checks the field, not the view hierarchy.

I'd rather not clear startView inside initView itself, since initView's other callers still need a look. Both handler cases run only after the request ends, so the view shouldn't already be gone. Still, I should check that nothing else clears startView earlier, though removeView on a null reference would simply do nothing. I'll also update the onKeyDown comment. The test should load the home data, press BACK, and assert that the activity is still on top and that an AlertDialog is now showing.